The units-group DAO implementation still calls the old converter name when it turns the stored units column into a list of IdHolder. That call no longer matches the Converters naming used elsewhere, so it probably breaks the build. Loading units groups should keep working.

Both read paths in UnitsGroupDaoImpl work the same way. One builds a list of UnitsGroup, and the other builds a single entity or returns null. Each reads the units column as a string, or null when the column is null, and passes it to Converters.toIdsList to get a List<IdHolder>. Names across the DAO layer are being aligned right now, with methods and adapter fields renamed in several DAOs. I expect the converter that parses this string is now exposed as Converters.fromIdsList, so both call sites need to use that name. I should confirm the exact signature in Converters, and check how it handles a null string, before I rely on it.

This is only a rename. The null handling and the UnitsGroup constructor arguments stay as they are. Other DAOs that use the same converter probably need the same fix. A test should store a group with several unit ids and one with a null units column, then check that both read methods return the same IdHolder lists.